In the unbind-card confirmation dialog's password keypad handler, the parsed key value is held in a variable called `mtx`, which tells a reader nothing. It should carry a name that says it is the digit just pressed, matching the security-code screen's handler, so the six-cell entry logic is easier to follow.

The `onInsertKeyEvent` callback parses the key text with `Integer.parseInt` into `mtx`. If the value is between 0 and 9, and `currentIndex` is at least -1 and below 5, it pre-increments `currentIndex` and writes the value into `tvList` at that slot. Then it logs `currentIndex`. The name `mtx` is unclear and hides what the variable is. The same pattern appears in the security-code activity, which I am renaming in the same way, so both keypads will read alike.

This is a rename only, so I keep the nested conditions exactly as they are rather than merging them into one check the way the other handler does. That keeps behaviour visibly unchanged. The bounds stay the same: digits 0–9 are accepted and entry stops once index 5 is filled. A non-numeric key still makes `parseInt` throw, and I leave that as it is. Existing tests, if any, should still pass. A quick check is that entering six digits fills the cells in order and a seventh digit is ignored.